In the blood reading list, a row whose type is not -1, 0 or 1 shows nothing of its own. When the view is recycled it keeps the previous row's value and color. Such rows should show their own value in the normal color, so readings are never misattributed.

Right now `settext(type, tv, bg)` switches on `type` and handles only -1, 0 and 1, each setting the text and a color. The `default` branch just breaks. RecyclerView reuses ViewHolders, so for any other type the `TextView` still holds whatever a previous row put there: both its value and, possibly, the red `color_D0021B`. The existing comment even records this as the behavior. The fix is to make every path write both text and color.

I'll fill in the `default` branch so it sets `bg` and uses `R.color.black`. The updated comment calls this the type 0 color, but I still need to confirm that case 0 really uses black. I could reset the view before the switch instead, but that writes twice on the normal paths. It would also hide which color unknown types are meant to get, so an explicit default reads better. I'll update the method comment to match. A test should bind a red row and then an unknown-type row into the same holder, then assert that the text equals the new `bg` and the color is black.